The Sale tab's screens are out of step with the rest of the app and do not build cleanly. The request-credit row, the stock summary, the sale card and the cash/transfer breakdown each use their own card wrapper instead of the section card the product screens use. Several calls also hand callbacks and the composer to the debt, IMEI, product-picker, scanner and code-entry screens in a shape those screens no longer accept. I want the Sale tab to compile against the current helpers and to look consistent with the other product screens, with no change in behaviour.

In BarcodeSearchScreens, the cards on the Sale tab are drawn by three different wrappers. The credit row uses UiComponents.k, the stock summary uses the same helper, the sale card uses UiKit.card, and the cash/transfers breakdown uses UiComponents.card. Each is called with a null modifier and a default mask of 1, so the modifier falls back to its default. The product screens draw the same kind of block with ProductUiKitKt.SectionCard. My goal is for the Sale tab to use that same card, so these blocks match the rest of the app instead of following three slightly different styles.

When I switch to SectionCard, I pass Modifier.Companion explicitly and change the default mask from 1 to 0. The $changed value of 48 stays as it is, and so do the lambda keys and the captured content: CreditPaymentRowContent, StockSummaryContent, CardLambdas(11, sale) and ProductListContent(cash, transfers, sale). The conditions around these cards also stay untouched. The credit card still appears only when request.credit is non-null. The note under the breakdown still depends on positive cash or at least one transfer. The pluralised «позиция/позиции/позиций» summary is also left alone.

The remaining edits are mismatches between call sites and their callees. DebtDialogs.DebtPaymentScreen takes the name, phone and customer callbacks as kD rather than Callback2, though what that type name stands for is unclear to me. The remembered SaleValueCallback values therefore get cast to kD. ProductUi.showProductPicker wants jD and kD for its close and select handlers. ImeiScreenKt.ImeisDialog needs jD for dismiss and an adapter for confirm. The scanner screen, the IMEI code-entry dialog and SpacedContainer all want Composer.of(composer) instead of the raw composer, the same way other calls in this file already wrap it.

A few call sites point at different helpers. The price-edit callback is built as a PriceTextCallback instead of an IndexedLambda, but it keeps index 14 and the same model/item capture. The restart scope after the sale-item column is updated with SaleItemRestart(vm, sale, $changed) rather than ComposableWrapper2, and it still passes the original $changed. dateLimitsFor is called directly instead of through IntakeKit.INSTANCE. The header uses screenHeader with the same title, slots and flags that TopBars.header received. The empty-cart animation gets SalesScreenSingletons.emptyCart as its content instead of Transitions.DEFAULT. I could have added overloads in the callees that accept the old types. But that would leave two signatures alive for each screen, so I would rather adjust the call sites.

What needs care is structure, not logic. The sale-item method opens nested reusable nodes, and each one must be closed exactly once on every branch. I am only swapping the argument to SpacedContainer, and the endNode calls stay where they are. The replace groups around each remembered callback keep their keys and their changed() checks, so the remembering behaves as before. I still need to check the sheets that live in other files: the product-at-another-store sheet, the camera scanner, the loss-sale sheet and the header's trailing slot. Their parameter types have to match what this file now passes, including whether the picker's close handler really is a jD.

Tests should pin down the visible behaviour, not the wrappers:
- The credit card is rendered only when the request carries a credit.
- The stock summary shows the right plural for one, two and five items.
- The cash/transfer note is hidden when cash is zero or negative and there are no transfers.
- Editing the customer's name and phone in the debt dialog updates the model.
- Confirming IMEIs and picking a product from the ambiguity picker still reach the view model.